In the tutorial screens, the local variable that holds the decoded image's pixel height is named `width`. The name misleads anyone reading the sizing code. It should say what the value is, in this activity and in the matching per-position branches of the child tutorial screen.

TeachVideoActivity decodes R.mipmap.img_teach0 with BitmapFactory.decodeResource and takes getHeight(). It puts the result in a local called `width` and assigns it to iv.getLayoutParams().height before setting the image resource. The behaviour is right, and the comment above it already describes it as the pixel height, so only the name is wrong. I am renaming the local to `realHeight`. I am not touching the decode-then-size approach, because that would be a behavioural change and is out of scope here. TeachChildActivity repeats the same pattern in each position branch, from img_teach1 through img_teach7, so I am renaming it there too to keep the two screens consistent.

In setListener, the comment saying click handlers live here and not in initView adds nothing, so I am dropping it. Yet btn_back's click listener is actually set in initView, so that comment was also inaccurate. No logic changes. Layout height and image display should behave exactly as before, and the only check needed is that the screens still compile and render the same.